The circular progress view draws its remainder ring, progress arc and label text invisibly whenever those colours are not set in the layout. Only the time text, whose default already carries full alpha, shows up. The built-in default colours (dark grey, green and light grey) should render as fully opaque, so the view looks right out of the box.

Android colour ints are ARGB. Values like 0x2C2C2C, 0x3EAF5A and 0xBEBEBE have a zero alpha byte, so a Paint given them draws fully transparent. That is the bug. These defaults show up in two places: the field initialisers for remainderColor, progressColor and labelColor, and the fallback arguments to array.getColor when the attributes are missing from the styled attributes. timeColor already uses 0xFFFFFFFF, which is why the time text is the only part that appears. I'll add the 0xFF alpha prefix in both places so the initialisers and the fallbacks agree. Moving the defaults into a colors resource could work too, but keeping literals matches how timeColor is written and keeps the change small.

Colours supplied through XML are not affected, because getColor returns the resolved value, which already includes alpha. The trailing comments stay as they are, since they still name the RGB part. The comment about paints copying colours when init runs suggests init must keep reading these fields after the attributes are read; that ordering doesn't change. A test should check that a view inflated with no colour attributes gives each paint an alpha of 255 and the expected RGB.